The conversation row binding is typed against the wrong view model. Its `component` variable is declared as the list-level `ConversationListViewModel`, so a row cannot be handed the per-conversation item view model it actually renders. That leaves row bindings either unusable or forcing awkward casts. The binding should take the conversation item's own view model for `component`, and `item` should keep its current actions type, so each row binds cleanly to the data for its conversation.

Right now the abstract binding declares a protected `mComponent` of type `ConversationListViewModel`, which comes from the list model package, and an abstract `setComponent` that takes the same type. `mItem` and `setItem` use `ConversationItemActions`. The class comment even notes that these types run against the names. A row component should carry the per-item view model from the conversation component package, which is `ConversationItemViewModel`. It sits alongside `ConversationItemActions`. So I am retyping both the field and the setter parameter, swapping the import, and updating the class comment so it names the new type. I am leaving the item/actions pairing as it is, odd naming included, because changing it would ripple into the layout variables and every caller.

The view fields, the constructor and the inflate helpers stay the same. The generated implementation class probably overrides `setComponent` and needs its signature changed to match. The layout XML's `component` variable type probably also has to change, or the two will disagree. Adapters or view holders that call `setComponent` with the list view model need to pass the item view model instead. A test should inflate the row, set a `ConversationItemViewModel` as the component and a `ConversationItemActions` as the item, and check that the bound text views, such as `sentDate` and `userNameOrSnippetTxt`, show that item's data.